The sort dialog's blocking "show modal" call only works the first time: on a second call it fails to block or hangs. The background thread it starts never finishes after the dialog closes. The footer adapter can also crash when a footer slot is empty. Repeated modal use should behave reliably.

ShowModal starts a new thread that prepares a Looper, installs a dismiss listener that counts down latch, and shows dial. The caller presumably waits on latch. The latch is never recreated inside ShowModal, so after the first dismiss it is probably already at zero and later waits return at once. Also, the thread's Looper is never quit after dismissal, so each call probably leaves a thread looping forever. I will create a fresh CountDownLatch(1) at the start of ShowModal. I will capture Looper.myLooper() right after Looper.prepare() in the thread, and quit it in onDismiss after counting down. Capturing it in a final local avoids calling myLooper from the wrong thread later.

Separately, the footer adapter's getView returns footerComponents.get(position) directly, and a null entry there would break the ListView. I will fall back to a plain empty View built from parent's context. A test should open and dismiss the modal twice, check that the caller blocks both times, and check that the helper thread ends.